The main-screen tests are unreliable for two reasons. First, the gallery test decides a thumbnail has loaded by checking whether the cell's drawable is a bitmap drawable. That check probably cannot tell the real GIF from the placeholder, so the wait can pass too early or never pass. The test should instead confirm that the cell shows the GIF itself, and the same check should work for the online Giphy list. Second, the launch-counting test replays a stop/restart cycle that probably starts the activity twice per relaunch. That miscounts launches for the What's-new and rate-this-app prompts.

The gallery test waits until cell 1 of `gallery_grid` has a drawable that is an instance of `BitmapDrawable`. A type check like that is fragile. The placeholder may be a bitmap too, and a loaded GIF may not be one. In either case the wait no longer means "the real thumbnail is showing". What does tell them apart is size: the placeholder is 8 pixels wide, and a loaded GIF reports its own width. So I'll add a static `thumbWidth(activity, grid, position)` helper. It returns the intrinsic width of the cell's image drawable, or -1 when the cell is not laid out yet, so the await keeps polling instead of throwing. The gallery wait then becomes width == 30, the width of the second test GIF. The helper is static and package-visible so the new online test can reuse it against `giphy_grid` and wait for its 16-pixel-wide thumbnail. Once the type check goes, the `BitmapDrawable` import is no longer needed.

For the launch-count test, each relaunch is driven as pause, stop, restart, start, resume. My understanding is that the controller's `restart()` already carries the activity through onStart. If so, the extra `start()` runs onStart twice. Any launch counting or dialog logic hooked there would then fire twice per relaunch and skew the thresholds. Dropping `start()` gives one clean onStart per cycle. The rest of the sequence stays as is: one relaunch to re-show What's-new, 17 relaunches with no new dialog, then one more that brings up "Rate this app".

The test should pin down two things. Thumbnails count as loaded only when the GIF's real width shows, never the placeholder's 8. And the prompt thresholds are reached with exactly one start per relaunch.